The grid adapters for songs and scenes carry numbered names like SongAdapter2 and SceneAdapter2, and their click listener is SongClickListener2. These names don't say what the classes are for. They should be renamed after their role as grid-card adapters, so readers don't have to guess which "2" variant is which.

SongTabFragment builds a SongAdapter2 from its own songs list, the song listener and an empty selection tag, then sets it on the recycler view. SongGridViewActivity does the same but passes the genre name. SongAdapter2 reuses SceneAdapter2's card layout and holder and wires each card to SongClickListener2, which captures the song at bind time. The only problem is naming: the "2" suffix says nothing about the grid role. I'm renaming the classes to SongGridAdapter, SceneGridAdapter and SongGridItemClickListener. Keeping the old names with a comment would not help anyone reading call sites.

This is a pure rename, so constructor signatures and behaviour stay identical. Every import and construction site has to follow: this fragment, SongGridViewActivity, ScenesTabFragment, the adapter's doc comment that points at SceneAdapter2, and probably other references I still need to grep for, including XML or reflection uses. The listener's parameter is still named songAdapter2, which is harmless. A test only needs to confirm the build compiles and that tapping a card still reports the song with its selection tag.